The group-buy order list fragment extends the list base class as a raw type, so its data, adapter and view model are untyped. The same fragment's binding also refers to refreshLayout and recyclerView. It should declare its item, adapter and view model types and match the base layout's view names, as the other list fragments are also being made to do.

GroupBuyOrderListFragment extends BaseListFragment with no type arguments. That probably leaves its adapter and view model as the base's erased types, so casts are needed and mistakes are not caught at compile time. In initView it colours bindingView.get().refreshLayout and bindingView.get().recyclerView with white_f8f8f8. Since the base list is being made generic, and the sibling fragments (DetailCommentFragment, OrderListFragment, GBRecordsFragment) are changing the same way, I parameterise this one too, as BaseListFragment<GroupBuyListVo, GroupBuyListAdapter, GroupBuyOrderListFragmentViewModel>.

The base layout's views now seem to be named srlList and rvList, going by DetailCommentFragment, which switches from listContainer and recyclerView to those names. So I rename the two background calls here and keep the colour. Any other reference in this file to the old binding fields, or code that casts the adapter or view model, still needs checking. That covers the static reload message for statuses 0 and 1 and the page-of-20 loading. The real test is that the project compiles and the list still shows the f8f8f8 background.